Collection helpers are called through an opaque alias, O4.k_2, in AlreviaApplication and across the app. Those calls should go through the standard Kotlin collection utilities, so that readers can see what each call does and the code does not depend on that alias.

In periodicRequest, AlreviaApplication builds an empty LinkedHashSet of content-URI triggers. It then turns it into a Set through k_2.L and passes that Set into the Constraints along with NetworkType.CONNECTED and the worker setup for JourneySyncWorker. The name k_2.L says nothing about what it does. Given how the result is used, it probably produces a read-only Set copy, so CollectionsKt.toSet fits. The triggers set is always empty here, so the worker constraints should not change.

This is one part of a wider sweep. The same alias appears in other places, for example HoursCalculator's sort and the list building in the tracking classes. Those also move to named CollectionsKt calls, so the import of O4.k_2 can go away everywhere. A test should check that the periodic request still uses a connected-network constraint with an empty content-URI trigger set.